The "prepare" animation in the practice screen, which shows the countdown text in `tvPrepare`, runs its animator set with an interpolator from an unclear class `k1.a_2`. I want it to use the standard AndroidX fast-out-slow-in curve so the easing is clear and maintainable, and the motion matches Material guidance.

The method builds an AnimatorSet from three ObjectAnimators, `ofFloat`, `ofFloat2` and `ofFloat3`. It plays them together over 1000 ms with `new k1.a_2()` as the interpolator, then sets the prepare text on `controlVideo.tvPrepare`. What `k1.a_2` does is unclear from its name, which makes it hard to reason about or reuse. The curve it probably stands for is the common fast-out-slow-in easing, and AndroidX already provides that as `FastOutSlowInInterpolator`. Pointing at the library class is cleaner than keeping a local copy or writing a PathInterpolator by hand.

The import comes from `androidx.interpolator.view.animation`, so I need to check the interpolator artifact is on the classpath. It usually comes in through core or appcompat, but I should confirm. Nothing else in the method changes. If `k1.a_2` has no other callers, it can probably go, but I'd search for uses first. There isn't much to unit test here. A manual check that the prepare animation eases the same way over its one second is enough.